The dismiss listener for the date picker in the NFC info input screen is hard to follow. Its constructor parameter is named `z`, and the local that holds the target text field is named `m`, which hides what each one stands for. Rename these so a reader can tell that the flag picks the main view and that the local is the date field being filled. Behaviour must stay exactly the same.

Today `NfcInfoDismissListener` takes a boolean `z` and stores it in `mainView`. In `onDismiss` it assigns either `activity.m()` or `activity.q()` to a local `TextView m`, depending on that flag. If the activity's `DatePickerDialog` `Z` and that view are both non-null, it calls `setupPicker` with `checkEndDate`. When `resultBuilder` is not blank, it calls `setupPicker` again and writes the result into the view; either way it then calls `activity.l()`. The local `m` has the same name as the activity method it comes from, which is confusing. `z` says nothing about its purpose.

I'll rename the parameter to `mainView`, which matches the field it sets, and rename the local to `dateField`. That describes its role whichever branch supplies it. I'm leaving the activity's own method names `m`, `q`, `l` and the field `Z` alone. Renaming those would mean touching other code, and whether that's wanted still needs a look. The constructor signature keeps its type and order, so callers are unaffected. Nothing behavioural changes: the null checks, the blank check and the double `setupPicker` call stay as they are. Any existing tests should keep passing without edits.